The media picker only accepts video files whose MIME type matches a fixed list of video formats, so VAST ads that offer only a VPAID JavaScript creative end up with no playable media and fail to load. JavaScript files marked with the VPAID API framework should count as playable.

Today MediaPicker hard-codes SUPPORTED_VIDEO_TYPE_REGEX, which matches video/ types ending in mp4, 3gpp, mp2t, webm or matroska. It walks the media files already ordered by closeness to the screen area and returns the first one whose mimeType matches, or null. A VPAID creative with application/javascript is never returned, so the loader sees no video and throws.

Rather than grow the regex inside the picker, I'm moving the "is this playable" rule into its own MediaFileMatcherFactory and injecting it through a second constructor. The one-argument constructor keeps its behaviour by passing a default instance. A file counts as playable if it matches the existing video regex, or if its apiFramework equals "VPAID" ignoring case and its type is application/javascript or application/x-javascript, also ignoring case. A JavaScript file without that apiFramework stays rejected. apiFramework may be null; equalsIgnoreCase on the literal handles that. The selection order and the null result for an empty list stay the same. Tests should pin the VPAID case, a plain JavaScript file being rejected, and the unchanged video types.